The list asks for the next page more than once: a fling that reaches the bottom fires a page request while still moving, then fires again when the scroll settles on the last row. This causes duplicate loads and possibly repeated or skipped pages. Reaching the end of the list should request the next page exactly once, when scrolling comes to rest.

PullToRefreshListView currently has two paths that call Refresh(1). The first is onScroll. While iScrollState is not SCROLL_STATE_IDLE and the last item is within the visible range, it fires on every scroll callback. The second is onScrollStateChanged, which fires when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. A single fling to the end can therefore trigger the onScroll path several times and then the idle path once more. I could try to debounce with iRefreshing, but that only hides the overlap. The cleaner fix is to keep the idle check as the single trigger, empty onScroll, and drop iScrollState, since nothing else needs it. I'll add a short doc comment on onScrollStateChanged stating the rule.

The getCount() > 0 guard stays, so an empty list never pages. One case still needs a look: a list whose content is shorter than the screen never scrolls, so it won't page on its own. A test should check that flinging to the bottom gives exactly one Refresh(1), and that settling short of the last row gives none.